The score screen reads input and measures text through names that don't match the rest of the game. Other screens now use one vocabulary for the pending-key flag, the pressed-key bits, and sprite-font string width and line height. Here the pending flag is called `keyEvent` and the key bits are called `keyState`, which is the name everyone else uses for the flag. That makes the code misleading, and it breaks once the shared names settle.

The screen should use the shared names and behave exactly as it does now:
- key 0x10 returns to the slide-in;
- menu items are centred;
- the score and grade are right-aligned;
- the rank line shows on 320-high screens.

Right now `ScoreScreen.animate` waits until the slide has finished (`slideDirection == 2`) and `Engine.keyEvent == 1`. It then reads the key bits from `Engine.keyState`. If bit 0x10 is set, it clears `Engine.keyEvent`, sets `dismissed` to false and calls `startSlideIn()`. The paint code uses `textWidth` on `cursorSprite` and `glowSprite` to centre or right-align strings, and `lineHeight` to step rows and to offset the glow grade by a quarter line.

The sibling screens are moving to a single set of names. `NameEntry` and `PagedTextScreen` test and clear `Engine.keyState` as the "a key is waiting" flag and read the bits from `Engine.keys`. They measure with `stringWidth`, and `PagedTextScreen` uses `cellWidth` on its arrow sheet. This screen uses `keyState` for the opposite role, so following the new convention means swapping meanings, not just renaming.

The danger is a half-finished swap. If `Engine.keyState` were only renamed in one spot, the code could end up clearing the bitmask instead of the flag, or masking the flag with 0x10. Then the key would never be consumed, or the check would never fire. So I read each use by its role.

The gate and the clear both refer to the flag, so they become `Engine.keyState`. The value masked with 0x10 is the bit set, so it becomes `Engine.keys`. The 0x10 test, the `dismissed` reset and the `startSlideIn()` call stay exactly as they are.

For the sprites, `textWidth` maps to `stringWidth` and `lineHeight` maps to `height` on both `cursorSprite` and `glowSprite`. That includes the quarter-line glow offset and the centring of the `rankIcons` entry and the `texts[68]` line. I don't plan to add compatibility aliases on `Engine` or the sprite class. With aliases, two names would point at the same field, and the old `keyState` would be ambiguous, which is what caused the confusion in the first place.

Other callers of the old names need the same care. That means anything still using `keyEvent`, `keyCode`, `keyPressed`, `textWidth`, `lineHeight`, `Resources` or `Interpolator`, probably in screens not touched yet. I'll have to look through the project after renaming, because the compiler only catches names that no longer exist. It won't catch a `keyState` that should now be `keys`.

A test should show four things. On the score screen, pressing the 0x10 key after the slide completes clears the pending flag and starts the slide-in. A key without that bit leaves the flag set. Menu item x positions still equal half the screen width minus half the string width. The score and grade end at `imageWidth + 4`.